In AbsMinuteChartFragment, several private parsing methods for minute and tick data name their DataBundle parameter arg0 or arg1. These are parseTickList, parseMinuteList, parseMinuteSeries and parseNetShareData. The names say nothing about what the argument is, so the parsing code is harder to read and review. In some methods the Javadoc @param tags repeat the meaningless name. The parameter should have a descriptive name that makes clear it is the protocol response being parsed, and the docs should match. Parsing behaviour must not change.

Each of these methods takes a DataBundle, enters synchronized (this), and pulls a list of bundles out of it under a protocol key. The keys are P5529Protocol.SERIES_DATA, P5523Protocol.MINUTES, P5095Protocol.SERIES_DATA and P5069Protocol.SERIES_DATA. The Javadoc for parseTickList, parseMinuteList and parseNetShareData already calls that argument "响应数据", the response data, but the parameter itself is arg0 or arg1. That mismatch is the whole problem. The names are placeholders that tell the reader nothing, and they are inconsistent: parseNetShareData uses arg1 while the others use arg0.

I'm renaming the parameter to response in all four methods. That matches the existing Javadoc wording and reads naturally next to the other parameters: isPush, oneDayData and stock. I'm updating the @param tags in the three methods that document it. parseMinuteSeries has no @param entry for this argument, so only its signature and body change. I considered a protocol-specific name per method, such as tickResponse, but a single shared name keeps the four parsers uniform. The protocol is already clear from the method name and the key being read. In each method the only use of the old name in the opening statement is the get call. Beyond that I still need to search each method body for any other reference to arg0 or arg1 and rename it too. Otherwise it will no longer compile, or it will resolve to something unintended.

These methods are private, so callers outside the class are unaffected, and calls pass arguments by position, so no call site needs editing. The synchronized blocks, the null and size checks, and the isPush branches stay as they are. No new behavioural test is needed. The existing build and any parsing tests for the minute chart should simply keep passing, which shows the rename changed nothing.